On the storefront, the "your city" section never fills. The items fetched for the chosen place, or read back from the on-disk cache when the fetch fails, land in the featured list instead, which overwrites the featured section. The cached copy is also read back as the wrong item type. City results should go to the city list, featured items should stay as they are, and the storefront fragment must be able to start the city load as a coroutine block, the same way it starts the storefront load.

Today `run()` builds the region, zone and city from the place and calls `viewModel.api.searchItems` with `limit = -1`. On the main dispatcher it posts the result to `viewModel.featuredData`, then saves the JSON. If anything throws, it reads `viewModel.cityFileName` and deserializes it as `ArrayList<SalesItem>` with `mGsonType`, posts that to `featuredData` as well, and prints the error. So city results wipe the featured section, and `yourCityData`, which the view model exposes as `inCityList`, never gets a value.

The fix is to point both writes at `yourCityData`. I will also deserialize the cache as `GebeyaItem`, since that is the element type of the list `yourCityData` holds. I am keeping the existing behaviour when no cache file exists: the current value stays and only the stack trace is printed.

The Java fragment launches this work the way it launches `LoadSfdCoroutine`, by passing an object straight to the coroutine builder. So the class should itself be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. It takes the same trailing `Continuation` constructor argument as `LoadSfdCoroutine`, which it does not use. Wrapping it in a lambda on the Java side would be clumsier.

Tests should check three cases. After a successful fetch, `yourCityData` holds the body and `featuredData` is unchanged. After a failed fetch with a cache file present, `yourCityData` holds the cached `GebeyaItem` list. With no cache file, `yourCityData` keeps its prior value.